The binding classes inflate their layouts from bare integer IDs such as 2131559611. These numbers say nothing about which layout is meant, and they silently point at the wrong resource whenever IDs get reassigned. Each inflate call should name its layout through the generated resource class instead.

Right now the inflate method calls inflater.inflate with a hard-coded integer, passing parent and false. The parent only supplies layout params, and addView attaches the root if attachToParent is set. The integer is the problem. Resource IDs are assigned at build time and are not stable, so a literal can drift to a different layout without any compile error. It also hides which layout the binding belongs to. Referencing R.layout with the layout's name fixes both, because the compiler resolves it and fails loudly if the layout is missing. The layout name here is long and unclear, but I keep it exactly as the resource is named. I leave the surrounding inflate-then-addView flow alone, including the existing behaviour where a null parent with attachToParent true throws at addView.

The same literal-to-R.layout swap applies to many sibling binding classes, and every one needs its own matching layout name. Each referenced layout still needs a look to confirm it exists under that exact name. A test should inflate each binding and check that the returned root is the expected layout's root view.